The four request methods in NetUtil (componentAddress, latLngToAddress and both suggestion overloads) open an HttpURLConnection and never disconnect it, on success or failure. Repeated lookups can therefore leave connections and response streams open. The two suggestion methods also behave differently from the geocoder methods on an IOException: they return null instead of a -1 result, so every caller must check for null first. Each call should release its connection however it ends. All four methods should report a network failure the same way, as a result with code -1.

Right now each of the four methods declares `HttpURLConnection conn` without initialising it, opens it inside a try, reads the stream and returns from several places. Nothing disconnects the connection, so neither the normal return paths nor the catch release it. The geocoder methods catch IOException and return `new ResponseResult(-1, "")`. The two suggestion overloads print the stack trace and return null, and their comments warn callers about it. That inconsistency is why the shared test currently asserts null for suggestion and -1 for the others.

The cleanest fix is a finally block in each method that calls `conn.disconnect()`. Disconnecting also closes the response stream, so I don't need to chase every InputStream path separately. Putting the call in finally rather than before each return covers the early returns and the exception path in one place. Because the URL constructor or openConnection can throw before conn is assigned, I'll initialise `conn = null` and guard the disconnect with a null check. Otherwise the compiler rejects the read of a possibly unassigned variable in finally. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. Reworking the stream handling would be a larger change than needed.

For the suggestion methods I'll return `new ResponseResult(-1, "")` on IOException, matching the geocoder methods, and update the comments to say so. Any caller that checked for null will now get a non-null result and should branch on getCode() instead. Those call sites probably need a look, especially the search component that shows a failure toast. A raw-typed result with an empty string body under a List-typed signature is what the geocoder methods already do. Callers should only read data after checking the code.

Tests should pin down that all four methods return code -1 when the network fails. MapRulesTest's assertNull checks for suggestion("SOHO") and suggestion("", "SOHO") become `assertEquals(-1, ...getCode())`, and the assertNull import goes. An end-to-end check is also worth having: typing a search term when the request fails should show the same failure toast as the geocoder path instead of crashing on null. Disconnection itself is hard to observe directly. Covering the failure paths at least confirms that the finally blocks don't change what the methods return.